The open-task and finished-task counts per flow and phase fail when no flow numbers are passed in, because the query cannot be built from an empty or null list. An empty or missing list should simply return no tasks, so callers without a flow filter see zero counts instead of an error.

Both counting methods add the UserID parameter and, only when tempFlowNo is non-empty, turn the comma-separated list into bound placeholders through buildFlowNoList. The result is then spliced into the IN clause. When tempFlowNo is empty or null, nothing replaces it, so the raw value ends up after IN. That probably gives a malformed query, or at best one whose meaning depends on how null is turned into text. In each method I want an else branch that sets tempFlowNo to "('')". That keeps the query shape the same in both cases. It also matches nothing, assuming no real flow has an empty FlowNo, which I should confirm in the data.

I prefer this to returning early with an empty result because the methods keep a single path and the IN splice stays the same. I still need to check whether StringX.isEmpty treats a whitespace-only string as empty, and I'll update the comment to say that an empty list matches no task. Tests should cover null and "" returning zero rows without an exception, for both the open and the finished queries. A non-empty list should still bind its placeholders and count as before.